The WalkError conversion helpers are reached through the `WalkErrorMapper` object, so every call site writes `WalkErrorMapper.toWalkError(json)` or `WalkErrorMapper.withCode(error, code)`. This reads awkwardly and is out of step with the rest of the codebase. Call sites should instead read naturally as calls on the value being converted.

Today `WalkErrorAdapter` is the Moshi bridge for `WalkError`. Its `@FromJson` and `@ToJson` methods hand off to `WalkErrorMapper.toWalkError(json)` and `WalkErrorMapper.toWalkErrorJson(error)`. The repositories go through the same object for `withCode`. I'm moving these helpers in the `dto` package to extension functions, so the adapter becomes `json.toWalkError()` and `error.toWalkErrorJson()`. Its import switches from the object to the two functions. The Moshi annotations, method signatures and delegation stay exactly as they are. Only the call shape changes.

Keeping the object and adding extensions alongside it would leave two ways to do the same thing. So every `WalkErrorMapper` caller has to move in one pass, including `CouponRepository`, `EventRepository` and `UserLogUploader` with `withCode`. That pass also takes in the parser rename from `WalkErrorAdapter2` to `WalkErrorParser` and `parseWalkError`. I still need to grep for any leftover `WalkErrorMapper` references. A round-trip Moshi test should confirm that a `WalkError` serialized and parsed back keeps its fields, and that `withCode` still attaches the response status.